The touch-handling code in the drawing tools uses confusing local names for the view-to-bitmap scale factors: the misspelled "srcHeigth", plus "heightHeightScale" and "widthHeightScale", which suggest a height ratio that does not exist. Readers misread which factor applies to which axis. The names should say plainly what each value is, consistently across the path, pen and region-selection code, with no change in drawing behaviour.

In PathTool.onTouch I read the view's height and width and the bitmap's height and width, then compute two ratios, bitmap over view, for each axis. Every touch coordinate is multiplied by one of them before it goes into moveTo or lineTo, so strokes land in bitmap space. The math is fine, but the names are not. "srcHeigth" is misspelled. "widthHeightScale" is really just the width ratio and is applied to x. "heightHeightScale" is the height ratio and is applied to y. Someone skimming could easily swap them, so I rename them to srcHeight, widthScale and heightScale. I do not hoist the calculation into a shared helper. That is a larger refactor, and this should stay a pure rename.

The same naming pattern shows up elsewhere, so I fix it there too for consistency. PenTool has the identical block, plus an unclear "hoop" constant that sets the arrow-wing length, which I'll call wingLength. RegionListener multiplies by the scale in setBounds and in one branch of reset, and divides by it in the other branch. There I need to keep each axis paired with the same factor as before. Behaviour must stay identical, so existing drawing and crop tests should pass unchanged. A useful check is that a touch at view (x, y) maps to (x·dstW/srcW, y·dstH/srcH).